The random-ask screen, which shakes out one student and shows their photo and name, no longer builds against the current project. It imports the response-code checker from a package that is out of date. It calls the JSON parser by an old method name. Its avatar loading goes through an image-loader class and methods with unclear single-letter names. The screen should compile and keep working as before: the student's photo loads fitted, center-cropped and with the default avatar as placeholder and error image, and the parsed student is still posted as an event.

Right now the activity fetches one random student and parses the response on a background thread with GsonParser's fromJson. It then posts the GsonShakeOneStudent through EventPoster. When showing that student, if the icon URL is non-empty, it loads the image through `r.a(context)` followed by a chain of `a`, `c` and `b` calls into studentPhoto, using R.drawable.def_nan twice. The meaning of those names is unclear. Judging by the argument types and order, I read the chain as load the URL, fit, center-crop, set a placeholder, set an error image, and load into the view. Sibling screens such as RandomAskAct1 and GroupTaskCommentListAct are getting the same treatment, so the mapping should stay consistent across them.

I'm pointing the checker import at the common package, which the comment-list screen already uses. I'm switching the parser call to `parse`, and I'm writing the load as the plain Picasso chain: `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error`, `into`. I could wrap image loading in a helper, but that would mean inventing a new API while the other screens still call the loader inline. Staying inline keeps this a like-for-like rename.

The empty-URL guard stays as it is. With no URL, no load starts and the view keeps whatever image it already had. That is existing behaviour and I'm not changing it here. The name fallback logic also stays untouched. The rest of the project still needs a check for leftover references to the old loader, the old checker package and `fromJson` on GsonParser. A test should pin down three things: a valid URL produces a fitted, center-cropped load with def_nan as both placeholder and error, an empty URL triggers no load, and a sample response still parses into GsonShakeOneStudent.